Effects still carry two damage-modifier properties, damagePercent and damageBonus, that effects no longer use. They are accepted from configuration, held on every Effect, and written to and read from its binary form, which adds clutter and keeps an unused format in place. The effect definition should drop both properties everywhere so that the stored data holds only fields that matter.

Right now Effect declares damagePercent and damageBonus as int fields. setField parses them from key/value configuration with UiHelper.parseIntOr, defaulting to 0. The write method serializes them as two ints between phase and level, and the read method reads them back in that same position. Removing them completely means taking out the field declarations, the two setField branches, and the matching writeInt and readInt calls. The write and read order has to stay symmetric, so phase must be followed directly by level on both sides. A config that still supplies either key will then fall through the if/else chain and probably be ignored without complaint, which seems acceptable.

The serialized layout gets two ints shorter. Any stored Effect data written in the old layout would be misread, because level would pick up what used to be damagePercent, so stored data probably needs to be regenerated. Before I remove the fields I need to check the rest of the project for any reads of these two names, since those would stop compiling. A round-trip test should write an Effect, read it back, and confirm that cooldownMs, power, phase and level are preserved.